The dialog for handing the manager role to another relative takes its context and its list of relatives as constructor parameters. When Android recreates the dialog after a rotation or after process death, it calls the no-argument constructor, so the restore crashes or the list is lost. The dialog should survive recreation and show the same relatives again.

Right now ChangeManagerToOtherFragment declares its primary constructor with mContext and relativeFriendBeanList. The fragment manager can only re-instantiate it through a public no-argument constructor, so restoring the dialog fails. Even if it were recreated somehow, the list would be gone because it exists only as a constructor field. The fix is to give the class an empty primary constructor and keep the list in the fragment's arguments. I'll keep a secondary constructor with the old two-parameter signature so existing call sites compile unchanged. That constructor writes the list into a Bundle with putParcelableArrayList. The mContext parameter becomes unused, and I'll use requireContext() for the LinearLayoutManager instead of holding a Context.

This depends on RelativeFriendBean being Parcelable, which I still need to check. Other code may read mContext or relativeFriendBeanList from outside, so those uses need a look. The list turns into a getter that falls back to an empty list when there are no arguments. That getter re-reads the Bundle on every access, so the adapter should probably cache the list rather than read it repeatedly. A test should open the dialog, force activity recreation, and confirm the same entries appear again without a crash.